In the About dialog, the intro label's alignment is set with the bare number 10, with only a comment saying it means top-left. Readers have to trust that comment or look up bit flags. Please express the same top-left alignment readably, without changing how the text appears.

Right now the intro label in AboutDialog gets its alignment from setAlignment(10), and a comment above it says "top | left". The value is correct, but the meaning only lives in the comment. If someone edits the number and forgets the comment, nothing will flag it. libGDX has named alignment flags in com.badlogic.gdx.utils.Align, and Align.topLeft is the combination of top and left. I'd like to confirm that top and left really OR to 10 in the libGDX version this project uses, so the on-screen result stays exactly the same.

I'll use the single constant Align.topLeft rather than writing Align.top | Align.left. It reads more cleanly, and once the call names itself the comment isn't needed. The Align import is the only other change. The wrap comment and the 650 by 250 size stay as they are. There's no behavior to test here. A quick look at the dialog should show the intro text still starting at the top-left.